The view-binding class for the buyer intelligence info fragment takes generic names like textView through textView8, constraintLayout2, scrollView and imageView for its constructor parameters and the locals in bind. Nothing ties the fourteen positional arguments to the fields they fill, and eight of them are TextViews, so a swapped pair would still compile but bind the wrong view. The search filters binding has the same problem. I want both classes' parameters and locals to carry the names of the views they hold, so a reader can check each argument against its field. Behaviour must stay exactly the same.

Today the private constructor of FragmentBuyerIntelligenceInfoBinding takes fourteen parameters. Most have generic names: constraintLayout, textView through textView8, constraintLayout2, scrollView, imageView and view. The constructor assigns each one to a field with a real name, such as aboveMarketHeader, buyerIntelligenceContent or closeButton. The static bind method works down a deep nest of findChildViewById lookups, one per ID. Before each lookup it sets i to that resource ID, so the exception at the end can name the first missing view. Each result goes into a local with the same generic naming. At the innermost level it calls the constructor with the root cast to ConstraintLayout, followed by those locals in position order.

The problem is readability and how easy it is to check the class. The comment beside the constructor call already warns about this: the arguments are positional, and eight of them are TextViews, so swapping two would still compile and quietly bind the wrong views. With names like textView5 and textView6, confirming that the call is right means counting positions in three places: the lookups, the constructor signature and the assignments. There is no real cause to fix; the naming just hides the link between each lookup and its field.

My approach is a pure rename. Each constructor parameter takes the name of the field it fills, so the assignments become this.aboveMarketHeader = aboveMarketHeader and so on. The locals in bind take the same names, so every lookup on R.id.x except R.id.divider is stored in a variable called x. The final constructor call then reads in the same order as the field list, and any misplaced argument stands out. I considered a builder or named setters instead, which would remove the positional hazard completely. But that changes the shape of the class and how callers construct it, and these binding classes keep a fixed form across the project. Renaming keeps the signatures and behaviour the same.

One naming edge case needs care. The parameter for the root is called rootView, which matches the field, so this.rootView = rootView is fine. Inside bind, though, the incoming parameter is already named view. The local for R.id.divider therefore cannot be called divider without some risk of confusion, and it cannot shadow view. It is already named dividerView, and I leave it that way; only the constructor parameter becomes divider. priceIndicatorView already matches its field in both places, so it stays as it is. Shadowing a field with a constructor parameter is fine in Java as long as every assignment uses this., and every one does.

ActivitySearchFiltersBinding uses the same pattern with only two values, constraintLayout and frameLayout. I rename those to rootView and fragmentContainer in the same way, so the binding classes stay consistent. Other generated-style binding classes in the project probably share the naming as well. They are worth a look, but I am only changing these two now.

Nothing observable should change. The lookup order, the value of i before each lookup, the null checks, the cast of the root to ConstraintLayout and the NullPointerException built from the resource name are all untouched. A test should inflate each layout and assert that every binding field refers to the view with the matching ID, for example that aboveMarketText is the view found at R.id.aboveMarketText, and not merely that it is non-null. That would catch a swapped TextView pair. A second case should remove one child and check that the exception names the expected ID.